When sharing, the image download and save path in ShareUtils leaks resources. The HTTP connection and its input stream are never closed, and the file stream stays open if compression throws. A failed write is only printed, yet the file path is still returned, so callers may share a missing or partial file. Failures should release resources and report no path.

Right now the download opens an HttpURLConnection, connects, and hands conn.inputStream straight to BitmapFactory.decodeStream. It never closes the stream and never disconnects. Any IOException is caught and returns null, but the connection is abandoned either way. On the save side, the BufferedOutputStream over a FileOutputStream is closed only at the end of the happy path. If compress or flush throws, the stream stays open. The catch then only prints the stack trace and falls through to return file.absolutePath, which points at a file that may be empty or truncated.

I'll wrap the connection work in try/finally with conn.disconnect(), and read through inputStream.use so the stream closes even if decoding throws. For the file I'll replace the manual close with fos.use around compress and flush, and return null from the catch. That matches the existing null-on-download-failure convention. The comment will change to say so. Callers treating null as failure should probably be checked. A test should force a write IOException and assert null is returned.